The file-copy helper that shared content goes through sits in a generic `files` package, and its method name doesn't say that copies are temporary. We want it in a sharing-specific package with a name that makes the temporary, disposable nature of the copies clear, so callers understand their lifetime.

Today ShareActivity walks the incoming clipData and, for each item's uri, calls FileCopyHelper.copyToFile(this, uri). It then builds a ClipData copy, with the first item creating it and each later item appended so the order matches the incoming clip. The helper is being relocated into a fileshare package, and copyToFile becomes copyToTempFile so call sites state that the result is a throwaway copy and not a lasting file. The alternative is to keep the old name and package and add only documentation. I'm not doing that, because the call site itself is where the lifetime needs to be obvious.

Here I only update the import and the call. The loop and ClipData ordering stay as they are. The helper's own move and rename happen elsewhere, and any other callers of the old files.FileCopyHelper still need a look so nothing keeps referencing it. A test should check that sharing multiple items still produces copies in the original order.